The boot receiver's worker scheduling reads poorly. It calls WorkManager through short, opaque type and method names (s_2, k_2, b_2, d_2, single-letter methods), which makes it hard to tell what constraints, policy and request type are in use. I want scheduleWorkers() to use the normal, readable androidx.work API. Behaviour must not change: the mail and track jobs are still one-time, network-gated and uniquely named with replace semantics. This matters because these jobs run at every boot, and nobody can safely maintain code they cannot read.

Right now scheduleWorkers() gets a manager from s_2.g(...) and builds a constraint with b_2.a_2 set to j_2.CONNECTED. It then builds two k_2 requests for MailService and TrackService with that constraint. Each is enqueued through e(...) under the class's simple name with d_2.REPLACE. Last, it calls DorteVik.getInstance().scheduleWork(). The names are unclear, but they line up with WorkManager.getInstance, Constraints.Builder.setRequiredNetworkType, OneTimeWorkRequest.Builder.setConstraints/build and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I am doing the same translation in DorteVik, where b(...) becomes cancelUniqueWork and k(...) becomes setInitialDelay.

I am switching to the androidx.work names and not wrapping the opaque ones in helpers. A wrapper would leave the unclear types in the imports, and the readable API is already the library this code depends on. The mapping must be exact. Unique names stay getSimpleName() and the policy stays REPLACE, so repeated boots still do not stack copies, as the comment above the method promises. The one shared constraint object keeps its contraint spelling, and I leave that alone to keep the change small. The call order is unchanged, with DorteVik scheduling still last.

Other files move to readable names too: notification builders and the Room database implementation switch to androidx names, and an image-loader reference switches to app.gesture.ImageLoader. Each of them needs its own mapping checked. A test should enqueue through scheduleWorkers() twice with a test WorkManager. It should check that exactly one work item exists per unique name, that each requires a connected network, and that each is a one-time request for the right worker class.